CoreXb and its sibling PageBean classes fill a shared static field-mapping map lazily in the constructor. When instances are built on several threads at once, that fill can race and leave the map partly built or corrupted. The first-time fill needs to happen exactly once, with later instances reusing it.

Right now the CoreXb constructor checks whether COREXB_FIELDS_MAPPING is empty and, if so, puts the "xbm" and "mc" entries. The map is shared across all instances, but the check and the puts are not atomic. Two threads can both see size 0 and both write. Worse, one thread can read the map while another is in the middle of a put, which for a plain map can give inconsistent state. Nothing orders these writes against readers on other threads.

I'll guard the emptiness check and the puts with a synchronized block on the map itself, and use the same form in the sibling beans (CoreZjlb, CoreZt, BpmLclx and the others) so they all behave alike. Static initialization, or a concurrent map with putIfAbsent, would also work. This keeps the lazy shape and changes each class as little as possible. Readers of the map outside the block are not covered, though. Those access paths probably still need a look. A test should build many instances concurrently and then assert the map holds exactly the two expected entries.